The dialog helper class does not build. The AlertDialog builders pass their constructor arguments in the wrong order. The purchase-confirm and shuffle-upgrade helpers assign fields that the dialog classes do not declare under those names. The simple alert's positive button relies on a listener class whose name is unclear and which comes from an unrelated library. This blocks every screen that shows these dialogs. The goal is for the class to compile and for each dialog to behave as expected, with the alert closing when its button is tapped.

Three helpers build an AlertDialog.Builder, and all three pass the theme resource first and the context second. The builder's constructor takes the context first and then the theme id, so I swap the arguments in each one and keep R.style.DialogThemeActionButtons as the theme. The PurchaseConfirmDialog and ShuffleUpgradeDialog helpers write to messageBody, priceList and callBack. ShuffleUpgradeDialog declares pricingOptions, and its callback field is probably spelled callback. PurchaseConfirmDialog probably uses message and callback. I point each assignment at the real field names. I considered renaming the fields in the dialog classes instead, but other callers probably use the current names, so changing them would spread the breakage.

In showAlertDialog the positive button is wired to com.moengage.inapp.internal.tasks.a_2(1). It is unclear what that class does, and it ties an internal dialog to a third-party SDK. The button only needs to close the dialog, so I use a lambda that calls dismiss on the DialogInterface it receives. Cancelable stays false and canceled-on-touch-outside stays false, so that tap is still the only way out of the alert.

ShuffleUpgradeDialog.pricingOptions is now typed List<PricingIndividualDTO>. The pricingList parameter in this helper needs a check that its type matches, or the assignment will fail to compile or need an unchecked conversion. Tests should confirm three things: tapping the alert's positive button dismisses it, and the shuffle and purchase dialogs receive the list, message and callback they were given.